The reactive classes in app.rx.completable, such as CompletableError, are typed against opaque types like j6.a_2 and j6.c_2. Those names tell a reader nothing. They should be typed against the RxJava 3 core API so that their contracts can be read directly.

CompletableError extends a_2 and overrides j(c_2 observer). On each subscription it calls EmptyDisposable.e with its stored throwable, so every subscriber, and every retry, gets a disposable and then the same error instance. The names a_2 and c_2 are unclear, which leaves the base class and the observer contract unreadable. The same pattern repeats in sibling classes such as CompletableEmpty, CompletableFromSingle and CompletableOnErrorResume, and in the Retrofit adapter factory's ObservableType mapping. I plan to replace them across the package in one sweep rather than file by file, so that the types stay consistent.

For this file I switch to io.reactivex.rxjava3.core.Completable and CompletableObserver. The field, the constructor and the EmptyDisposable.e call stay as they are. The override keeps the name j, so I still need to check that the Completable it now extends actually declares j(CompletableObserver) as its subscribe hook. A test should subscribe twice and confirm that both subscribers see onSubscribe and then the identical throwable.